The Toolbar class carries many overlapping alias methods for the same things: onFilterChange, setSearchHandler, onSearch and setFilterListener for filtering, and addEditButton, onEdit and setEditHandler for editing, among others. Callers pick names at random. The alias set should shrink to one canonical name per action so that toolbar code reads the same everywhere.

Right now DataAccountsPanel wires its toolbar through onFilterChange, addEditButton and addDeleteButton. In Toolbar, addEditButton only delegates to addEditItem, and the same pattern repeats across a long list of wrappers: addNewButton, onAdd, onEdit, setEditHandler, addItem, addToolItem, addIconButton and more. The need is consistency. Each alias just forwards to a single underlying method, so they add surface without adding behaviour. Keeping the canonical methods and deleting the wrappers is simpler than adding yet another layer.

For this panel I switch to onFilter, addEditItem and addDeleteItem. The lambdas stay as they are, and so do the menu button, the separators and finish. Every other caller of the removed aliases has to move at the same time, or the build breaks. That includes DataAccountsView, ManageProfilesDialog, FdaPanel, SavedScriptsView, ManageUrlsDialog and probably more. Compilation is the main check. A test could still confirm that the filter text reaches table.applyFilter and that the edit and delete items call their runnables.